Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 31 and 33. A reader has to remember which release each number stands for. Tools that flag code running below its required API level also read these checks less reliably. The request is to write every such check in the video player control activity and the related service, activity, adapter and utility classes using the named version codes. The behavior on every device must stay exactly as it is today, so the code is easier to read and review.

In the video player control activity, the checks at 26 guard the Picture-in-Picture work. That covers initPipParams during setup, enabling and disabling pipActionsEnabled around the loading indicator, tryEnterPip, and rebuilding the aspect ratio when the video size changes. A check at 31 guards setAutoEnterEnabled(false) on the PictureInPictureParams builder. A check at 33 picks the registerReceiver overload that takes Context.RECEIVER_EXPORTED for the PiP action receiver. All of these use literal numbers, and the other files do the same. PlaybackService uses 33 for its noisy and action receivers. WHomeActivity uses 35 for insets, FixUtils uses 28 for the WebView data directory suffix, BaseActivity uses 34 for partial media permission, BaseAdapter uses 26, and DeviceUtils uses exact matches on 24 and 25.

The cause is only readability. The numbers are correct, but nothing at the call site says that 26 is Oreo, 31 is S or 33 is Tiramisu. Comments like "API 33 added the export flag" are doing the work a constant name should do. I will swap each literal for the matching Build.VERSION_CODES constant. That means O for 26, P for 28, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35, plus N for 24 and N_MR1 for 25 in DeviceUtils. I am not switching to a helper method or to the compat library's version checks. Each of those would add indirection and change the shape of the code, and the goal is a replacement that changes nothing else. The constants have compile-time values equal to the literals, so the compiled comparisons come out the same.

The edge case that needs care is the comparison operators. Most checks are greater-than-or-equal, but BaseAdapter.attachRecycler uses a strict greater-than against 26. It therefore turns on layoutAnimationEnabled and stores the recycler and layout manager only above API 26, not at 26. Its comment says exactly that. I keep the strict comparison and only rename the operand to O. "Fixing" it to greater-than-or-equal would change behavior on API 26 devices. DeviceUtils uses equality, and I keep that too. Compound conditions, such as the package-name check in FixUtils and the TypePermission.VIDEO check in BaseActivity, keep their other parts and their order.

I also need to confirm that the compile SDK defines the newer constants. VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE need a recent compileSdk. If the project does not build against API 35, that file will fail to compile and the build setting needs a look. The existing comments can stay, since they still describe the guarded behavior correctly. Any other literal SDK_INT comparisons left elsewhere in the project are worth a search so the style ends up consistent.

No runtime behavior changes, so a test would mostly confirm that the build passes. If there is any test, it should pin down the boundaries. The PiP code paths should run at API 26 and not at 25. The adapter animation should stay off at exactly 26 and turn on at 27. The DeviceUtils flags should stay true only on their exact API level together with the device name.